The click listener and helper classes around the account login screen hold their back-references in fields named like this$0, this$1, this$2 and val$dialogView. Their constructor parameters have names like flow5 or accountloginactivity. The country-picker listener is one of them. Reading code such as this$0.selectedCountryCode or this$1.this$0.findViewById is slow and easy to get wrong. The fields and parameters should have names that say what they refer to. The behaviour of each listener must stay exactly the same.

CountryClick keeps its AccountLoginActivity in a field called this$0. Its onClick reads the chosen country code from listCountryCode[which] through that field. It sets the AutoCompleteTextView autoCompleteTextView1 to "+" plus the dialling code. It then loads the flag drawable, bounds it to its minimum size and sets it as the left compound drawable. None of that logic needs to change. The only problem is naming: this$0 and the local autocompletetextview say nothing about what they hold. I'll rename the field to activity, rename the constructor parameter to match and assign with this.activity, and call the local textCountry.

This can't be done file by file, because the classes reach through each other's fields. LoginHandler currently holds both activity and a duplicate this$0 pointing at the same object. I'll drop this$0 there and repoint every this$1.this$0 chain, in AdDownloadTask, ForgotPasswordClick, ValidateCodeClick and ReinputPasswordClick, to handler.activity. ServerChoiceItemClick goes through this$2.this$1.this$0. It becomes click.handler.activity, which needs ServerChoiceListClick's fields renamed to handler, textView and serverName as well. I'll renamed val$dialogView to dialogView the same way. A global search for this$ and val$ afterwards should turn up nothing. Anything missed would fail to compile rather than misbehave.

These are pure renames, so there is no runtime edge case to handle. The check is that the build succeeds. After that, a quick manual run should confirm that picking a country still fills in "+code" with the right flag. Picking a server should still update the server label.